The track-info listener for the 107.5 station screen is hard to read. Its fields and parameters have unclear names like this$0, val$item and paramInt, and its error handling compares against bare numbers. It should read plainly, matching the other listener and runnable classes being tidied alongside it, with no change in behaviour.

Today the listener keeps the Radio107500 activity in a field called this$0 and the audio item in val$item. In onError it switches on paramInt. Only codes -3 and -1 fall through to store paramString in lastBadHtml; every other code returns without storing anything. onResult forwards the item and the received TrackInfo2 to showTrackInfo. Nothing is wrong with what it does. The problem is that a reader has to guess what the names and the two numbers mean.

I'll rename the fields to radio and item and the parameters to html, resultCode and trackInfo. I'll replace the literals with StreamInfoTask's named error codes, which makes clear that only request failures and non-stats responses keep the bad HTML. Switch labels need compile-time constants, so I still have to check that ERROR_NOT_STATS is -3 and ERROR_REQUEST is -1 as static final ints. Otherwise the filter changes without anyone noticing. The renamed comment has to follow the new parameter name. A test should pin three things: both codes store html in lastBadHtml, any other code leaves it untouched, and onResult passes the original item through unchanged.